Login and registration events from this registration screen are posted through an event bus that differs from the one other screens use. Across the app the same kind of event goes out through several differently named buses. Subscribers registered on the greenrobot EventBus may miss these posts. Every event should reach the same single bus, so login, location and message-read updates arrive reliably.

In RegisterChangeActivity, onLoginResult posts a RegisterEvent when data.isfirst() is true. After saving the user and starting the next screen, it also posts LoginEvent, LocationEvent and MessageReadEvent. All of these go through a class imported as unnamed.EventBus via getInstance().post. Other screens use differently named helpers for the same job: EventDispatcher.getInstance().post, or calls like EventBus.a().d and bqj.a().d. It is unclear whether these all share one subscriber registry. At least one class already imports org.greenrobot.eventbus.Subscribe, so subscribers probably listen on the greenrobot default bus. Posts that go anywhere else risk never arriving.

I am switching the import to org.greenrobot.eventbus.EventBus and calling getDefault().post, rather than keeping a wrapper or adding a new adapter, because the library bus is the one subscribers use. The same swap is needed in LoginActivity, SetPasswordActivity, ResetPasswordActivity, SettingActivity and the adapters. Event order and the isfirst condition stay unchanged. A test should register a subscriber on EventBus.getDefault() and check that a first-time login delivers RegisterEvent, then LoginEvent, LocationEvent and MessageReadEvent.